The scan emitter's reset in KeyboardEffectCallback.onEnd uses ParticleEmitter field names that misdescribe what the fields hold: paints, counts, lettered buffers. The emitter's fields are being renamed to say what they mean, and this reset must follow so the end-of-effect cleanup stays correct and readable.

Today onEnd clears effect.scanParticles when it is non-null. It zeroes lastTime and startTime, nulls paintA and paintB, zeroes spawnCount and activeCount, and nulls bufferA, bufferB and bufferC. The emitter's fields are being renamed, as centerX and centerY already are in PanelEffectCallback. After that, the old names no longer compile, and the "counts, paints" comment no longer fits.

I keep the same set of resets and only use the new names. The timing pair becomes startTime and endTime, probably with endTime taking lastTime's place. The two paints become startValue and endValue, the two counts become startIndex and endIndex, and the buffers become firstBuffer, secondBuffer and thirdBuffer. I update the comment to "timing, values, indices and buffers". The null guard stays as it is.

Any other code that reads or writes these fields still needs a look. A test should check that after onEnd every one of the nine fields is back to 0 or null, and that onEnd does nothing when scanParticles is null.